The "open app settings" button on the permission check screen opens the system details page for the hard-coded package com.dayu.live.app, not for this app. In any build whose package differs, users land on the wrong app's page or on nothing, so they cannot grant the missing permissions. The button should always open this app's own details page. ChannelUtil should also be taken from the app module, as elsewhere.

Today goAppDetailSetting builds a NEW_TASK intent. When the SDK version is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise it uses the old InstalledAppDetails component with the ApplicationPkgName extra. Both branches pass the literal "com.dayu.live.app". The doc comment even notes that it ignores the context's package. This breaks once the application id is anything else, so the user is sent to another app's settings or to nothing. If no activity handles the intent, the error is only printed and the user stays on this screen. The fix is to use context.packageName in both branches. I prefer that over swapping in a new constant or a BuildConfig value, because it follows flavors and applicationId suffixes without further edits. The context passed in is the activity, so its package is the app's own. I will also rewrite the comment to say it opens this app's details page.

Separately, ChannelUtil moves to com.calrovel.live.utils. LaunchActivity switches its import the same way, so this file has to follow. A Robolectric test should click the settings entry. It should assert that the next started intent's data is "package:" plus app.packageName, and that the intent carries FLAG_ACTIVITY_NEW_TASK.